The shop-promotion creatives use case can only be built by hand, so it cannot come from the dependency injection graph the way other use cases are meant to. Its ad ID may also be missing, and then it must not break the creatives request. Make it injectable and send an empty ad ID when none exists.

GetShopPromotionCreativesUseCaseImpl takes LamCreativeRepository, AdManager and AdIdProvider through a plain constructor. Nothing can inject it, so whoever needs it has to build it with all three. I want the injector to supply it, so the constructor gets an @Inject annotation. The sibling shop-preview use cases, GetMakerSelectCreativesUseCase and GetMakerCampaignCreativesUseCaseImpl, get the same treatment. That way one style holds across the package. An explicit provider method would work too, but it adds a module entry for each class where the annotation needs none.

The value from adIdProvider.getAdId() is probably nullable, and LamCreativeRepository.getCreatives probably wants a non-null string. I call orEmpty() so a missing ad ID turns into an empty string. It no longer fails to compile or gets passed on as null. The slot check and the catch-all that returns an empty list stay as they are. A test should check that a null ad ID still reaches getCreatives as "". It should also check that only ShopPromotionCreative items come back, and that a null topShopPromotion slot still gives an empty list.